The permission-type dialog listener no longer fits the navigation helper that opens the profile screen, because that helper now expects a permission value of a different type. Tapping "Opedo", "Notification" or "Location" should still open the profile screen at the matching setting.

Today the listener switches on the hashCode of the chosen string and confirms it with equals. For "Opedo", "Notification" and "Location" it calls FragmentNavigationKt.openProfileScreen with the fragment, the matching settings.PermissionSetting constant and the mask 11. Any other string breaks out of the switch and opens nothing.

The navigation side now exposes openProfileScreen taking a location.PermissionType, which has the same three constants. So the old PermissionSetting argument no longer matches. I could add an overload that accepts PermissionSetting, or map one enum to the other. Either would keep two parallel types for the same concept alive, so I'll import PermissionType and pass its constants directly. The switch, the string checks, the mask and the fall-through for unknown strings stay as they are.

A test should pin down two things. Each of the three strings should open the profile screen with the same-named constant and mask 11. An unrecognised string should trigger no navigation. Other callers that still pass PermissionSetting probably need the same treatment and still need a look.